The geometry class that every shape builds its outline from is called Path2. The name says nothing about what the class is, and it reads like a second or leftover version of something. It also sits close to android.graphics.Path, which the views draw with. Give it a clear, descriptive name and update every shape that uses it, so the shape code is easier to read.

Each shape's getCommands builds one or more Path2 objects. It sets a path-space width and height, fill mode and extrusion flag, adds MoveTo/LineTo commands, and returns them in a list. DiamondShape builds three of these, each in a 2x2 path space. The "2" in the name carries no meaning. The PathCommand doc even has to explain that the views turn each step into an android.graphics.Path call. So a reader meeting Path2 can't tell whether it is our model or a platform wrapper. I'm renaming the class to GeometryPath. It lives in the geometry package, so the name says it is our own description of shape geometry. It doesn't clash with the Android Path.

This is a pure rename. No setters or commands change, so DiamondShape keeps exactly the same paths, only declared with the new type. I use a straight rename and not a subclass or alias, so that no stale name is left behind. Every importer needs updating: the preset shapes, GuideShape (whose local variable path2 can stay for now), and the PathCommand comment. The views that consume these paths probably need checking too. No new tests are needed beyond a clean compile and the existing shape rendering checks still passing.